The screen launcher's "tap" option duplicates by hand the same scroll, tap and row-lookup steps that the expanding list view tests already perform. The launcher should reuse the tests' helpers, so both drive the list identically and cannot drift apart.

In ExpandingListViewTest, the helpers row, tap and scrollTo are private static. row maps an adapter position to a child view by subtracting getFirstVisiblePosition. scrollTo calls setSelection and then idles the main looper. tap calls performItemClick on that row and idles again. ScreenLauncher, when the "tap" system property is set, repeats these exact calls inline. If the test helpers change, for example how the looper is idled or how rows are found, the launcher's printed result could stop matching what the tests check. I want one definition.

The smallest fix is to relax the three helpers from private to package-private. ScreenLauncher then probably sits in the same package and can call them directly. That avoids a new shared utility class, and nothing outside the package gains access. The helpers' behaviour stays the same. The existing tests should keep passing unchanged, and running the launcher with a tap position should still print the row text, or the "did not expand" message.